The mixed image post edit screen no longer builds against the current shared libraries. Several things it calls have changed or moved. The GIF view used for the audio-recording tip no longer exists under its old class. The reedit converter method it calls has a different name. The helper that builds the spm for the picture-choose click event has been renamed in the analytics library. The screen needs to compile and keep its current behaviour: show the recording tip animation, fill the page once from reedit data, and send the picchoose click with its spm.

The fragment holds the audio-recording tip GIF as a `GifImageView` from the uikit image package. It finds it in `mAudioRecordTipLayout` by `R.id.gif_audio_record` and casts the result to that type. When the shared `PostMixDataHolder` has reedit data, the fragment converts it with `MixedPostReeditConverter.toPostModifyRO`, reads the post id, fills the page and then clears the holder. The picchoose button builds its spm with `PageTracker.buildSpm("picchoose.1")`. Each of these references points at an API that no longer matches what the libraries expose.

The converter's entry point is now `toMixedPostReeditDO`, which is the name the vote fragment uses with the same holder. The analytics `PageTracker` exposes `buildSpmId`, and the new tracker test exercises that name. For the GIF, I switch the field type and the cast to `MultiGifImageView` from the multi-image-selector package. I keep each fix to a rename or retype at its call site rather than adding wrappers or local adapters. The fragment's logic stays the same: the tip views are still assigned before the recorder listener is set, and the reedit data is still consumed once and set to null.

One edge case needs care. The cast only succeeds if the view inflated for `gif_audio_record` really is a `MultiGifImageView`. The layout probably has to declare that class, so the layout XML still needs a look. The same goes for how the recordStart and updateRecordTime paths drive the GIF: they should probably only use methods that `MultiGifImageView` provides, and I should confirm those calls resolve. If the layout still declares the old view, the cast will fail at runtime once the tip layout is looked up.

A test should check three things. First, opening the fragment with reedit data in `PostMixDataHolder` fills the page, takes `mPostId` from the converted object, and leaves the holder empty afterwards. Second, the picchoose click sends a `button-picchoose` control event whose spm comes from `buildSpmId("picchoose.1")`; according to the tracker test, that helper prefixes the page's spm base. Third, inflating the tip layout gives back a view that the new cast accepts.